The board-naming code still routes its diagnostic check through the old ArgumentChecks object with an explicit receiver, and reads the board name in a way that no longer matches the BoardInfo model. It should build against the reorganised logging helpers and model without changing naming behaviour.

Right now the name lookup returns null when info is null or when the board has no name. It then resolves projectName from setting via templateId and calls ArgumentChecks.requireNonNullMessage, passing `this` plus a message built from projectName, boardName and searchString. The logging helpers are moving to a top-level requireNonNullMessage that takes only the message. The claim activity makes the same move away from checkNotNullMessage, so keeping the object-based call here would leave this file as the odd one out, or stop it compiling if ArgumentChecks goes away. The board name also has to be read through getName() instead of the name property. That is probably because of how BoardInfo now exposes it, which still needs a look.

The early returns and the message text stay the same. Only the receiver argument disappears. A test should check that a null info, or a BoardInfo whose getName() is null, still gives null. It should also check that a named board reaches the check, with the same message contents, without throwing.